Template uploads in report tab management, and Excel template uploads, accept any file extension. A .jsp file is saved under the web-served directory, where the server would run it as a page. Such uploads should be refused with the usual "0" reply and nothing written.

In GR_TemplateService the upload handler builds newFileName from the template code plus the suffix of the uploaded name. It writes the item whenever isWithin says savedFile stays inside the upload folder, and otherwise answers "0". excelUploadServlet works the same way, checking only that the canonical parent matches. Neither looks at the extension, so a .jsp goes straight into tempfile/<tabid> or exhibition/excelTemplate. I'll add a case-insensitive check that the suffix does not start with ".jsp", which also catches .JSP and .jspx, and fold it into the existing refusal branch so callers keep getting "0". An allowlist of extensions would be stricter, but I'm not sure which template types are in use, and it could break existing uploads, so I'm keeping the change narrow.

In this test I'll upload t.jsp through operType upUserFile with tempcd IMP2. The test should assert the reply is "0" and that IMP2.jsp does not exist, while the earlier IMP1.xls upload still succeeds. ExhibitSverletTest needs the same check against excelTempUpload.